The request, summary, approvals and form mappers build domain objects whose property names do not agree with each other. The same idea is called `approvalStatus`, `approval` or `apsKey` in one place, `travelerName` or `empName` in another, and `currencyAlphaCode`, `crnCode` or `currencyCode` in a third. Required-field checks are also written as nested calls that read inside-out. We want one consistent vocabulary for these domain properties (`approval`, `employeeName`, `requestId`, `currencyCode` and so on) and null checks that read left to right. Mapping behaviour must stay exactly the same.

`RequestDetailsMapper` currently builds `RequestDetails` with named arguments such as `approvalStatus`, `travelerName`, `travelerPreferredName`, `id`, `key`, `postedTotal`, `currencyAlphaCode` and `empId`. Required values go through a two-argument `notNull(value, RequestDTO::prop)`. The domain classes are being renamed to a shared vocabulary: `approval`, `employeeName`, `employeePreferredName`, `requestId`, `requestKey`, `totalPostedAmount`, `currencyCode` and `employeeId`. This mapper's named arguments have to follow, or it stops compiling. The rename is not local to this file. `RequestHeader` moves to `approval`, `permissions` and `policyKey`, `Employee.middleInitial` becomes `middleName`, and the approval-list models change in the same way. So every construction site needs updating together, and each needs a look for leftover old names.

For the null checks, I want the value first and the property reference after it, written as `requestDTO.id.notNull(RequestDTO::id)`. I could keep the top-level two-argument form and only rename arguments. It works for flat fields, but it nests badly. The `apsKey` lookup in `ExpectedExpenseViewMapper` shows this: `requestDetails` is checked before its `apsKey`, and the nested call hides that order. A receiver-style call chains in reading order and keeps those two checks separate. Because the helper's shape changes, every caller has to move with it, including `FieldValueMapper` and `FormFieldControlsMapper`. I still need to search for any call sites outside the mappers.

Behaviour must not drift. The DTO side stays as it is: `requestDTO.alphaCode`, `empId`, `totalPostedAmount`, `apsKey`. Only the domain-side names move. The employee-name lookups keep their current logic. They search `formFieldValues?.fieldValues` for the ids "empName" and "preferredName", return null when the list or the field is missing, and take the first match when ids repeat. A null `apsKey` still gives a null `state`. The dates block and `submissionDate` stay untouched. A required field that is null should still fail and, probably, still name the property through the reference passed in.

Tests should map a fully populated `RequestDTO` and assert every renamed property, paying most attention to `currencyCode`, `employeeId` and `requestKey`, which are easy to mix up. They should pin the missing-list, missing-field and duplicate-id cases for `employeeName`. They should check that a null `id`, `key`, `workflow` or `policyId` still fails. In the expected-expense mapper, a test should confirm that a missing `requestDetails` and a missing `apsKey` still report different properties.